setServerList quietly accepts two input shapes, a {"serversList":[...]} object or a bare array, and its catch-all hides real errors. It should accept only the object form that PreLoad reads. Malformed JSON should still be logged and leave the previous list in place.

Right now setServerList reads the input with a JSONTokener. If the value is a JSONArray it keeps it. Otherwise it casts the value to JSONObject and pulls out "serversList". Because it catches Exception, a scalar input that fails the cast is logged and dropped, and so is any other failure. The second accepted shape is not the contract PreLoad uses, and the broad catch can mask programming errors. I'll build a JSONObject straight from the string, read "serversList", and catch only JSONException. That lets me drop the JSONTokener import.

With org.json, a bare array, a scalar, a missing "serversList" key, or a non-array value under it all raise JSONException. Each of those is logged, and serverList keeps its old value. A null argument probably no longer lands in the catch, so I still need to check the callers for nulls. I also need to check whether any caller sends a bare array. Tests should pin three cases. The object form replaces the list. A bare array leaves the old list unchanged. Garbage input leaves the old list unchanged.